The invoke method of WaterCardContent takes its three arguments under meaningless names (object, object2, object3). That makes it hard to see which argument is the card's column scope, which is the composer and which carries the change flags. The parameters should have descriptive names, matching the naming used in the other card and screen content lambdas, with no change in behaviour.

Today invoke(Object object, Object object2, Object object3) casts the first argument to u.ColumnScope as cardScope, the second to i0.Composer, and the third through Number to the int changed. After the null check on cardScope, it tests changed against the 0x51 mask and skips when the composer reports it is skipping. The locals are already well named. Only the parameters are opaque, so a reader has to trace the casts to learn what each argument is.

I'm renaming the three parameters to scopeValue, composerValue and changedValue. This follows the naming the sibling lambdas are adopting, ChallengeDayCardContent in particular. I'm keeping the local names cardScope, composer and changed, so the body stays the same and the 0x51 skip check is untouched. This is a pure rename, so the method signature and behaviour don't change. No new test is needed. The existing composition and skip paths only need to keep passing.